Picking another city in the weather forecast's city list does not carry over to the main dashboard. When the user goes back, the dashboard still shows the old city's name and weather line until something else reloads it. Returning to the dashboard after a pick should show the new city's name and load its weather and traffic-restriction line. The weather tests also need to cover this: they currently fake the dashboard and seed the cached forecast by hand, so they never check what a logged-in user actually sees or taps.

Today the weather entries in WeatherTest are checked against a Main that is built but never set up. mainWithNetwork only assigns app, appContext and networkAvailable. The cached forecast is filled by reading App.createApiClient().getWeather(app.city) and copying keys such as Weather, W1 and I1 into app.prefs. The listeners WeatherClickListener2, WeatherOpenListener and WeatherClickListener3 are then constructed and called with a null view. None of this proves that the dashboard's brand text, its picture or the info tab's weather button are wired to those listeners, or that logging in fills the prefs at all. The city-change test only follows the forecast screen and ChangeCity, so the bug where the dashboard keeps the old city has no test.

The cause is in Main. Nothing in onResume or elsewhere reacts when the city changes while Main sits in the background. ChangeCity is opened from the forecast screen, not from Main, so no activity result comes back to Main. Of the callbacks Main has, onResume is the one that runs when the user returns to it. I'll have onResume check ChangeCity's static changed flag and, when it is set, clear it, put app.city into nameTextView and run a new WeatherLoader. Clearing the flag first keeps later resumes from reloading. I need to confirm that ChangeCity sets this flag when a city is tapped. The new block runs before the existing dateTextView guard, so I should also check that nameTextView is always found by the time the flag can be true. That should hold, because a pick needs a dashboard that has already been set up.

For the tests, I'll drive everything through the real login. MainTest.openMain already logs in and builds the Main that Login starts, but it returns a set-up activity, and the city test needs to pause, stop and later restart it. So I'll add openMainController to MainTest, returning the ActivityController, and have openMain call it and take get(). The hand-built Main and the DataReader seeding then go away along with mainWithNetwork.

A new test should pin down what WeatherLoader leaves after login for 深圳. mileageTextView reads 今日限行 and brandTextView reads 深圳 晴. The plate icon comes from R.drawable.in_use. The default shared preferences hold W1 as 15/22, and app.prefs holds Bound as 尾号1和6限行. Because the load is asynchronous, I'll wait with Backend.waitFor on the mileage text before asserting.

The entry tests should tap views rather than construct listeners. A small helper returns item_dashboard_car_brand and item_dashboard_car_photo1 from dashboardPanel and menu_button_item1 from infoPanel. Online, each performClick must start Soft_Weather_Seconde with ACTION 0, after waiting for 深圳 晴 so the cache is filled. Offline, I set app.networkAvailable to false after login and reset ShadowToast before each tap, so that each toast is checked alone. The first two show network_later and the third shows NetWork_DOWN_WEATHER. No activity may start.

The city test opens the dashboard first, then pauses and stops it. It picks 广州 through the forecast screen as before, then restarts and resumes the same controller. After that, nameTextView must read 广州, the mileage line must become 今日通行 after waiting, and the brand line must read 广州 小雨. That proves the resume path both names the city and refetches its weather.